The multipage scan overview has no usable discard confirmation. The presenter asks the shared strings interface for a discard dialog title, message and confirm label, but the interface does not provide them, and the dialog has no cancel label. The basic KYC form also lacks titles for its country of financial use, politically exposed, employment sector and extra sector fields. Both the discard dialog and the KYC field titles need to come from the shared strings interface.

The Dimensions interface already gives defaults for the KYC product statement combo titles: turnoverTitle and employmentTypeTitle, as @get:StringRes properties. It also gives defaults for the scan error dialog through getErrorTitle and getErrorMessage. There is nothing for discarding a page, yet OverviewPresenter.confirmDiscard needs a title, a message, a confirm label and now a cancel label too. I'll add four functions with defaults. Title and confirm both point to multipage_scan__delete, the message to multipage_scan__delete_confirmation, and cancel to multipage_scan__cancel. Functions, not properties, because the presenter calls them as getDiscardTitle() and so on, which matches the existing getErrorTitle style. The presenter wraps each value in getString, so Int resource ids are the right return type. For the basic KYC fields I'll add four @get:StringRes properties next to the product KYC ones, each pointing to the matching onboarding__basic_kyc_*_hint string.

These are default interface members, so existing implementers keep compiling and can override them per brand. Someone still needs to check that all the referenced string resources exist. The presenter's DialogCallback changes to onCancel/onConfirm, so the dialog controller needs a look as well. A test should check that confirmDiscard passes the four resolved strings in the right order, and that only confirming calls onConfirmed.